The basket summary use case declares its money values with the type name `org.joda.money.g`. That name is unclear and does not match the `Money` type the related checkout summary, basket event and order details code is being moved to. The basket total and the item price after promos should be declared as plain Joda-Money `Money` in both the simple and the detailed summary builders. The code then reads clearly and agrees with the types the totals and the shared base class work with. Which total is shown must not change.

In `buildSummary` and `buildSummaryDetailed`, two locals are typed as `org.joda.money.g`. The first is `basketTotal`, which comes from `selectBasketTotal` with the loyalty check, the totals and the two rearchitecture flags. In the detailed builder it is set that way only for online orders and is otherwise `getTotals().getFinalPrice()`. The second is `itemPriceAfterPromos`, which comes from `getTotals().getItemPriceAfterPromos()`. The name `g` is unclear. The other summary code and the event and order mappers are switching the same values to `Money`, so this class has to switch too or its declarations will stop matching the values assigned to them.

I will keep the fully qualified form and write `org.joda.money.Money`, rather than adding an import and using the short name. The file already spells the type out in full at these points. Keeping it that way keeps the edit to the declarations themselves and avoids any clash with another `Money` type that may be in scope here. Checking that is probably not worth the risk for a rename. Nothing else in these methods changes. The ternary, the order of the flag arguments, and the fallback of a null group list to an empty list all stay the same. This is a change to type names only, not to behaviour.

Before relying on it, I still need to check what `selectBasketTotal` in `BaseSummaryUseCase` returns, and what `getItemPriceAfterPromos` and `getFinalPrice` on the totals return. All of them should give `org.joda.money.Money`, or the assignments will not compile. Tests should show that `buildSummary` picks the same total for each combination of loyalty and the two flags. They should also show that `buildSummaryDetailed` uses the final price for orders that are not online and the flag-driven selection for online ones, with amounts and currencies unchanged.